Two code paths in the packet task action can throw a NullPointerException. The first is building batch operation records when a collector ID no longer resolves to a collector. The second is loading the firewall list when the forward status is absent. Both should degrade gracefully instead of failing the request.

While building batch operation records, the code looks up the collector with getCollectorInfo(collectorId). It then calls getIpAddress() on the result straight away. If the collector has been deleted, or the lookup returns nothing, that chained call throws. The null check on collectorId only covers a missing ID, not a missing collector. I'll hold the result in a CollectorInfo local and set the opt detail to null when it is absent. That matches how a null collectorId is already handled. Skipping the record would drop operation history, so I'd rather keep it.

In the pcapType 1 branch, forwardStatus == 1 unboxes the field, which is probably an Integer. So a request that never sets it throws. Adding a null guard before the comparison lets it fall through as "not forwarding". Tests should cover a collector ID whose lookup returns null and give a null opt detail. They should also cover pcapType 1 with forwardStatus unset, which should not hit getCleanDevice.